The page-loading thread's run method reaches the browser it works on through a static accessor called with the thread itself, getBrowser(this), dozens of times. Elsewhere in the same method the code simply uses the thread's own browser field. This mix makes the long loading routine hard to read and review. It also hides the fact that every access targets the same object. I want run to refer to the browser in one plain, consistent way throughout. Nothing visible should change: load states, progress values, dialogs, history and redirects must behave exactly as before.

Today PageLoadThread.run touches the browser in two ways. Almost every access goes through getBrowser(this): toggling loadingIndicator, setting loadState to 2 and later 3, copying the order key and extra out of the URL, showing dialogs and prompts, stepping progress through its values, building and swapping the lines, and starting the redirect and timer follow-ups. Yet one line in the same method already uses the field directly. The WmlPageLayout is built with new WmlPageLayout(browser), while PageFetcher receives getBrowser(this). So the thread clearly holds a browser field, and getBrowser(this) is probably nothing more than a static read of that field.

The cost is readability. Expressions like the content-height and row-count calculations call getBrowser(this) four or five times in a single statement. That buries the actual arithmetic and makes a reviewer wonder whether the calls might return different objects. Reading the field directly says plainly that it is one browser throughout.

I'll replace every getBrowser(this) in run with the field browser and touch nothing else. I considered caching the accessor's result in a local at the top of run. But the field is already what the surrounding code uses, and a local would add a third name for the same object. I'm also not removing getBrowser itself yet. WaitTimeoutTask is constructed with the thread (new WaitTimeoutTask(this)), and it or other classes probably still call the accessor. Before deleting it I need to search the project for callers, so that stays a separate step.

The one point to confirm is that getBrowser really just returns the field, with no side effect, lazy creation or substitution. If it did more, this swap would change behaviour. The other question is whether browser can be reassigned while run is executing. If it can't, reading it directly is equivalent at every point, including inside the synchronized (browser.lock) block. That block now names its monitor through the field as well, which matches how the lock is reached. The early returns stay where they are: after disconnecting on a failed connection, when aborted is set, and when the builder produced no items and cardEvent is null. The order in which loadState and progress are written also stays the same.

Control flow is untouched, so the conditions carry over exactly. The listen_way threshold of 100 stays. So do the index offsets of 4 and 13 for "&id=" and "&channeltype=", the file-extension checks that set actionType to 1 for .jad and .jar, and the "onenterforward"/"go" and "ontimer" checks. The row_count expression keeps its -1 adjustment when the content height divides evenly by the page step. Its != 0 guard before dividing also remains.

A test should pin down that observable behaviour is identical. For a cached page and a fetched page it should check the final loadState of 3, progress ending at 0, and the lines, content height and scrollBarVisible after a load that yields items. For a URL whose listen_way is above 100, it should check that orderKey and orderExtra are cut at the next "&" and that showingPrompt is set. A download-type URL should set dialogShown with dialogButton 0, and a card with redirectUrl should trigger a follow-up load resolved against currentUrl.